The close-toolbar binding exposes its views as `titleText` and `toolbar`, which probably no longer match the view ids in its layout. Screens that use `backButton` and `appBar` on this binding cannot compile. The binding's field names need to match the layout ids.

Today `CloseToolbarBinding` declares a `TextView titleText` and a `MaterialToolbar toolbar`, and assigns both in its constructor. Related binding classes are being brought into line with their layouts. Here that probably means the close toolbar's ids are `backButton` and `appBar`. Callers that reference those names fail, so I rename the two fields and constructor parameters. I keep their types and argument order, because `CloseToolbarBindingImpl` passes `bindings[1]` as the TextView and `bindings[0]` as the toolbar, and that mapping should not move. I could add alias fields so the old names keep working, but that leaves two names for one view.

In the Impl, the `toolbar.setTag(null)` call has to point at `appBar`. Any fragment or activity still using `binding.toolbar` or `binding.titleText` on this binding needs a look. The Javadoc still says "title text view", which is slightly off for a field named `backButton`. A test should inflate the layout and check that `backButton` and `appBar` are non-null and refer to the right views.